The say-hi fragment, VideoSayHiFragment, still refers to resources through nested-class imports like R$id and R$layout. It also subscribes to events through an opaque helper, c.b(), calling a(this, false, 0) and e(this). Both forms are hard to read. They also don't match how sibling fragments and activities in the homepage and livesdk modules are being written. I want this fragment to use the ordinary R.id and R.layout references and the standard greenrobot EventBus registration calls. Its behaviour should stay the same: the same layout, the same views, and events received for the same lifecycle span.

Right now VideoSayHiFragment imports com.app.homepage.R$id and R$layout. It inflates fragment_say_hi in onCreateView. In its view setup it looks up sayhi_loading_fra, fl_match_random, sayhi_recycler_view and img_lottite with findViewById. For events it calls c.b().a(this, false, 0) in onCreate and c.b().e(this) in the teardown method. That teardown also removes the adapter listener from dataLoader. These names say nothing about what they do. They also make this file the odd one out, because VideoNewFra and the live activities are moving to plain R and EventBus.getDefault() in the same sweep.

For resources, I replace the two nested-class imports with one import of com.app.homepage.R and write R.layout and R.id at each use. These refer to the same generated constants, so the inflated layout and the looked-up views don't change. I keep the module's own R class and do not switch to some other module's R. Each id must resolve in com.app.homepage's R, and img_lottite is probably defined in more than one module, so the module matters.

For events, I import de.greenrobot.event.EventBus. Registration becomes EventBus.getDefault().register(this) in onCreate, and unregistration becomes EventBus.getDefault().unregister(this) where e(this) used to be. I'm treating a(this, false, 0) as a plain register with no sticky delivery and default priority. That reading fits the false and the 0, but it's an inference. Before settling on it I'd still check whether the c class really is that bus and whether any subscriber here depends on sticky events. Registration stays in onCreate and unregistration stays in the same teardown method, next to the dataLoader.removeListener call. That keeps the subscription window identical. Moving it to onStart or onStop would change when events arrive, and that isn't the goal. VideoNewFra uses the same onCreate and onDestroy pairing, which keeps the two fragments consistent.

I also need to watch for duplicate registration. EventBus.register throws if the same subscriber registers twice. onCreate runs once per instance, so that's fine, but I shouldn't add registration anywhere else. The subscriber methods in this fragment must follow the naming convention that greenrobot EventBus expects, for example onEventMainThread. If none exist, register throws at runtime, so the event handlers need checking. The anonymous-class references such as VideoSayHiFragment$5 are left alone, because this change is only about resources and the bus.

A test should create the fragment and assert that EventBus.getDefault().isRegistered(fragment) is true after onCreate and false after teardown. It should also inflate the view and confirm that loadingLayout, randomMatchLayout, recyclerView and lottieView are all non-null, which proves the R.id lookups still resolve. Finally, posting a relevant event while the fragment is registered should still reach its handler.